Our model classes such as PublicUser, TokenSuccess, SuccessResult, SocketCredentials and SessionKey rely on a helper class with cryptic short method names for their null checks and field equality. Readers cannot tell what a call like `f("id", id)` or `a(x, y)` does without opening the helper, and the style varies from file to file. These classes should use the standard Kotlin runtime intrinsics, with descriptive names, consistently across the codebase. Behaviour must stay the same: the same parameters are rejected when null, and equality compares the same fields.

PublicUser imports `vj.Intrinsics` and calls two of its methods. `f(name, value)` guards a parameter against null: the constructor uses it on `id`, and `withAccessToken` uses it on the new token and then on `id`, `serverId` and `name` before building a fresh instance. `a(x, y)` drives the field-by-field comparison in `equals`. The name `vj` is unclear, and the single-letter methods hide what each call does. Other classes in auth, emby, socket and session code call `vj.l_2` the same way, so I am making one consistent pass rather than patching a single file.

The standard library already has exact counterparts in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the guards and `areEqual` for null-tolerant equality. Where TokenRefresher2 validates a `toJson` result, the counterpart is `checkNotNullExpressionValue`. I could rename the methods inside the local helper instead, but that keeps a second copy of something the runtime already provides. The easy mistake is argument order. The old call takes the name first and the value second, and the new one takes the value first and the name second. Every call needs that swap, or the check ends up testing the string literal, which is never null.

The semantics I need to preserve are not-null guards on exactly the same fields and null-tolerant `equals`. `imageTag` stays unchecked. In the constructor, `serverId` and `name` pass through unchecked as before. The comments describing which fields get checked still match that set, though they mention the old method name and may want rewording. Tests should confirm three things: a null `id` is rejected with the parameter name reported; `withAccessToken` rejects a null token and carries `imageTag` over even when it is null; and `equals` treats two instances with matching null fields as equal and instances differing in any one field as unequal.